The channel picker for a favourite group's channels doesn't work with the group's channel entries. When a user selects channels, the selection has to hold those entries so that the chosen channels can then be acted on, such as deleted from the group.

In `ChannelSelectAdapter`, two paths add a row to `selectedItems`. One is the select-by-position path, which calls `listener.onSelectionChanged()` and `notifyDataSetChanged()`. The other is the check-image click handler. Both pass `getItem(position)` straight in. The group channel presenter now supplies `ChannelEntity2` objects, each with an id and a name. `selectedItems` is probably meant to hold those. `getItem` probably comes from `DHBaseAdapter` with a plain `Object` return, so the add no longer type-checks.

I could override `getItem` with a covariant `ChannelEntity2` return, or make the base adapter generic. That would reach into the shared base class and its other users, which still needs a look. A cast to `ChannelEntity2` at the two add sites keeps the change local to this adapter. The cast is only sound if the adapter's list is filled solely from the presenter's `getChannels()`. I need to confirm that where the list is set.

A test should check that selecting a row through either path puts that row's `ChannelEntity2` into `selectedItems`. It should also check that the position goes into `selectedPositions` and that the listener fires. Finally, it should check that the selected entries' ids reach `deleteChannels`.